The composable lambda classes that implement K2.p_2, among them PreviewLambda, have invoke parameters named p1 and p2. A reader cannot tell from those names that the first is the Composer and the second is the changed-flags value that drives the skip check. In PreviewLambda the comments even refer to "bits 0 and 1 of p2". I want these parameters to have names that say what they hold, across all the sibling lambda classes, so the skip logic reads on its own. Behaviour, labels and dispatch by kind must stay exactly the same.

In PreviewLambda, invoke(Object p1, Object p2) switches on this.kind. Cases 0 through 5 and the default all follow the same pattern. Each casts p1 to Composer and checks whether the low two bits of p2, read as a Number, equal 2 while composer.getSkipping() is true. If so it calls composer.skipToGroupEnd(). Otherwise it takes a Z.b_2 label from ComposableLambdas, OverlayLambdas or ScreenKeys, depending on the case, and it always returns M_2.a. The default branch catches every kind above 5 and shows ScreenKeys.alternateButtonLabel. The comment above it already says this.

The trouble is only readability. p1 and p2 say nothing about their roles, even though the body treats the first as the composer and the second as the bit flags used in the skip test. The comment in case 0 inherits the same vagueness by talking about "bits 0 and 1 of p2". The other lambda classes that implement K2.p_2 have the same shape. Those are RestrictionDialogLambda, ScreenContentLambda, StatefulContentLambda and ThemeLambda, and probably more, so it makes sense to rename them all at once and keep them uniform.

I am choosing composerArg and flags. A plain "composer" would collide with the local Composer composer that every case declares from the cast. Keeping that local and naming the parameter composerArg avoids shadowing and leaves the rest of each case body alone. I considered pulling the skip check out of the switch into a shared helper, since it repeats in every case. I'm not doing that here: the goal is a pure rename with zero behavioural risk, and restructuring control flow would widen the review. The comments that mention p2 have to be updated to say flags, or they will point at a name that no longer exists.

There are edge cases in the sibling classes, though none change behaviour. StatefulContentLambda and ThemeLambda cast the second argument to Integer rather than Number, and call intValue() or getClass() on it only for the side effect of the cast. That has to keep working after the rename. ThemeLambda passes composerArg straight into ComposeUtils.BackgroundScreen with the fixed R.d_2.Q(49). StatefulContentLambda ORs this.changedFlags with 1 before R.d_2.Q. Neither of those changes.

One place goes slightly beyond the rename. In RestrictionDialogLambda case 3 the font size is passed through android.support.v4.media.session.h_2.E(14). I'll replace that with TextUnitKt.getSp(14), which needs the import, and update its comment to match. That assumes h_2.E(14) really does produce the same 14 sp TextUnit. I need to check that before committing, because this is the only spot where the value could change. Any other K2.p_2 implementations in the project still need a look so they follow the same naming.

Since this is a rename, the key test is that composition output does not change. For PreviewLambda, each kind from 0 to 5 should still render its specific label. A kind above 5 should still render alternateButtonLabel. When flags & 3 equals 2 and the composer is skipping, only skipToGroupEnd should run and nothing should be emitted. A check that RestrictionDialogLambda case 3 still lays its text out at 14 sp would guard the one substitution that isn't a pure rename.